The red-packet profile listener in the Unity bridge still uses the generic remote user info type. The SDK's profile listener now delivers a red-packet-specific user profile, so the bridge has to accept that type, or it stops compiling and stops receiving profile updates.

Right now setRedPacketUserListener registers a Callback typed on remote.UserInfo with RewardSdkManager's setProfileListener. The callback forwards a GetNewUser notification to Unity only while isAuthorized() is true, and it sends nothing for profile updates at other times. The profile type that setProfileListener expects is moving to the redpacket package, so the anonymous Callback has to be parameterized on that type, and its call method has to take it. The obvious alternative is to keep UserInfo and adapt it somewhere. I'd rather not, because that adds a conversion layer the bridge doesn't need. The body doesn't appear to use any field that only UserInfo has, so a straight type swap should be enough.

I'm keeping the parameter name userInfo and leaving the isAuthorized gating alone. Once I swap the import, I still need to check whether anything else in this class uses remote.UserInfo, and make sure ApiClient stays imported if other code uses it. A test should confirm two things: the listener compiles against the new callback signature, and GetNewUser with an empty string is still sent only while isAuthorized() is true.